The trade-job test for requesting an invoice can only confirm the picker that opens from the invoice-type field at its default entry. A test cannot choose another option such as "个人". The submitted invoice type is also never checked. Tests should be able to pick a wheel item by its label, and should check that the chosen type reaches the server's invoice record.

Right now the invoice scenario taps "#tv1" and goes straight to "确定". Whatever the picker shows first gets submitted, and the test only asserts the business order number and the title in `run.server().music().invoices()`. So it never checks which invoice type the app sends. I want a step form, "<wheel 个人>", that scrolls the open wheel picker to the item with that text before confirming. That keeps the label-based style of `steps`, so tests don't depend on wheel offsets.

The step runner needs to learn this syntax. It should probably fail clearly when no wheel is showing or the label is missing, not quietly pick something else. The fake music server also has to keep the invoice `type` field. The test then selects "个人" and asserts that the stored type's int value is 2. I read the value through `Number` in case the server keeps it as a Long or a Double. That 2 is what the app sends for "个人" is my reading and still needs a check.